The mini-program start result is passed from the background request to the benefit page inside a general client config object. Its fields mean something else there: `autoStart` stands for "session expired", `detail` for the WeChat path, `secondaryCount` for the minimum stay. This makes the benefit page's handling hard to read and easy to break. The result should travel in a value whose field names say what they hold, with no change in behaviour.

Today `BenefitPageTask` builds a `ClientConfig` with nine positional arguments: ticket, wxUserName, wxPath, reward, minStaySeconds, triedToday, message, success, sessionExpired. It hands that to `DelayedTask` case 2. There the payload is cast back and read through unrelated names. `autoStart` is the session-expired flag, `detail` is the path, `name` is the app id and `extra` is the message. `enabled` means tried today, `visible` means success, `id` is the ticket and `secondaryCount` is the minimum stay. One wrong guess about which generic field holds which value would silently swap flags. I could rename the fields on `ClientConfig` itself, but it is probably also used as a real client config elsewhere, so I give the start result its own type. It keeps the same nine-argument order, so the three fallback constructions in `BenefitPageTask` and the success one only change type name.

On the receiving side, each read maps to the matching named field. The logic stays as it is. An expired session clears the ticket and shows the expiry. Tried-today marks the page and toasts. A successful non-empty ticket is stored with a min stay of 20 when the server sends zero or less, and the old ext message is removed. Any other place that builds or casts this payload still needs a look. Tests should pin each flag to its branch, including sessionExpired true from a 401 and min stay 0 becoming 20.